The charity order screen does not work as it stands. Its wiring points at helpers in unrelated packages, and some update calls point at nothing that exists. Confirming who collects a donation does not fade the order card or mark the order collected. Review info from the in-app review request is never stored. A downloaded app update is not offered when the user returns to the screen. The loyalty card block also reads accessors that the user repository and card view do not seem to provide. Every one of these flows should work again on this screen.

Today `CharityOrderActivity` hands its callbacks to classes whose names tell me nothing. The title fade's `onEndCallback` is `com.adyen.threeds2.internal.l_2(3, …)`. The review listener is `androidx.core.app.h_2(2, this)`. On resume the status subscription wraps `CharityOrderCallback` inside `com.adyen.checkout.googlepay.a_2(7, …)`. Why these come from payment and core packages is unclear, and I cannot rely on what their kind numbers select. The activity also calls `setupAppUpdate()`, `getStatusProvider()` and `showSnackbarAt` with no imports for them. Several imports name types I now need from other places: `ViewModelFactoryProvider`, `DocumentType`, `LottieCompositionListener` and `CharityOrderCallback`.

The fix gives each flow a named handler that belongs to this screen. The popup's confirm button gets `CollectorNameAction`, which replaces `OrderActionHandler(…, 7)`. It leaves the popup open and shows the error when the trimmed name is empty. Otherwise it hides the error, dismisses the popup and calls `CharityOrderActivity.fadeOutOrderCard`. The fade end becomes `OrderCardFadeEnd(sheetBinding, activity, orderId)`. It hides the title, shows the loading popup and launches `markOrderCollected`, but only if the order in `orderLiveData` is still the same `orderId`. The review listener and the status subscription both take `CharityOrderCallback` from `charityorder` directly. Kind 3 stores `reviewInfo`, which may be null. Kind 6 shows the update snackbar when the status is `STATUS_DOWNLOADED`. `StatusUpdates.subscribe` takes a `(zza) -> Unit`, and the callback is an `(Any?) -> Unit`, so it fits without a wrapper.

The update helpers now come from `app.update`. `setupAppUpdate` registers the screen and unregisters it on destroy. `getStatusProvider` returns the service, and `showSnackbarAt` shows the indefinite snackbar with its restart action. With no store reporting, the status stays 0, so on resume nothing is offered. That is the expected quiet path, not a failure.

I could rename every call site to the new names. Instead I import `ActivityLambdaAdapter as ViewModelFactoryProvider`, `CharityDocumentType as DocumentType` and `CharityOrderStatusResultListener as LottieCompositionListener`, which keeps the rest of the file untouched. `ActivityLambdaAdapter` is already imported under its own name, so the alias only covers the view model lazy sites. Kinds 6 and 7 there mean factory and store, and any other kind means creation extras. I still need to check that the existing call sites pass those numbers.

In the loyalty block I read the card from `userRepository.getUser()` instead of `getAppSettings()`. I assign `card.loyaltyStamps` as a property, take the price from `getPrice()`, and read `loyaltyCardTermsUrl` from the user too. The card view probably exposes `title` rather than `termsUrl`, so the terms URL goes there. I should confirm on the view that this is the field meant for it. When the card is null, nothing is written, which matches the existing comment.

Edge cases I want covered:
- A blank or whitespace-only collector name must keep the popup open.
- A fade end that arrives after the displayed order has changed must not mark anything collected.
- A null review info must simply be stored.
- `onEvent` must handle each `ValueHolder` once. Throwables, `ErrorResult` and failed `Result`s hide the loading popup and toast the generic error, and anything else reloads the order.

Tests should check each of these paths, plus that a status of 11 on resume shows the snackbar and a status of 0 does not.